Our emulator-based tests select a row of an IMPLICIT list by reaching into MicroEmulator's private list and choice-group internals to clear the old selection, because MicroEmulator 2.0.4 leaves the old row selected. That ties the tests to one emulator's internals. Selecting a row should behave as on a device, through the public List API only.

Right now the select helper in EmulatorTestCase uses reflection. It reads List's private "choiceGroup" field and ChoiceGroup's private "items" array, then calls a private setSelectedState(false) on every entry before calling list.setSelectedIndex(row, true). The comment says why: MicroEmulator 2.0.4 keeps the previously selected row selected, which MIDP does not allow for an IMPLICIT list. The workaround depends on private field and method names, so it breaks quietly if the emulator's internals change, and it forces the helper to declare throws Exception.

The proper fix is for the emulator to deselect the old row itself when a new one is selected in an exclusive or implicit list. That work is probably happening in other files, and I still need to check where. Once it is done, the helper only needs to call setSelectedIndex(row, true). It no longer throws a checked exception, and the Field, Method and ChoiceGroup imports can go. Callers that catch or declare that exception may need tidying. A test should select one row, then another, and check that only the second is selected: isSelected is false for the first row and getSelectedIndex returns the second.